VarietyFragment's members injector takes its presenter from a provider of an unclear type, `a.a.a_2`, and calls its opaque `b()` method. It should use the standard `javax.inject.Provider` contract, like the other injectors, so it wires up with Dagger and stays readable.

Right now VarietyFragmentInjector stores an `a.a.a_2<VarietyPresenter>` and fills `instance.presenter` by calling `presenterProvider.b()`, after checking for a null instance. It is unclear what that type and method mean. Dagger's MembersInjector is meant to work with `javax.inject.Provider`, and sibling injectors such as TeleplayFragmentInjector, LiveFragmentMembersInjector and SplashActivityMembersInjector are moving to the same type. I'll use the fully qualified `javax.inject.Provider` on the field, the constructor and `create`, and call `get()`. I won't add an import, which keeps the edit small and matches how the nearby fragment injectors write it.

The null-instance NullPointerException and the assertion-only null check on the provider stay exactly as they are. Any callers that still pass an `a_2` would no longer compile, so the component or module that builds this injector probably needs a look. A test should inject a VarietyFragment with a stub Provider and check that `presenter` ends up as the instance `get()` returns.